The floor-heating screen has two faults. It crashes when a fragment that was restored without ever getting a view is destroyed, and it also crashes if a device status event reaches such a fragment. Separately, dragging the temperature arc past the maximum sends a wrong target temperature, because the clamp uses the range length. It should never crash in these cases, and an overshoot should send the maximum.

In FloorHeatFragment, deviceControlWaitHelper is a lateinit that is set only in onViewCreated. onDestroy calls deviceControlWaitHelper.ondestry() without checking whether it was set. onEvent(WsDeviceStatusEvent) calls remove on it straight away. A fragment that is restored detached never runs onViewCreated, so either path can throw on the uninitialized property. The fix is to guard both with ::deviceControlWaitHelper.isInitialized. In onEvent I return early, since without a view there is no helper and no device to update. I prefer these guards to creating the helper earlier. The helper's pending reloads belong to a view that does not exist yet.

In the release handler, targetValue is progress / 100 * length + minTemperature. When that exceeds maxTemperature, the code sets it to length, which is a span and not a temperature. With the example in the comment, that is 14 when it should be the max. Clamping to maxTemperature fixes it. AirConditionerFragment has the same clamp bug and gets the same correction. A test should check that destroying a fragment that never got a view, and posting a status event to it, do not throw. It should also check that an overshooting arc gives maxTemperature.